When a swipe animation finishes, the listener cleans up through the RecyclerView calls `e0` and `p`, whose meaning can't be read from the names. It also imports ThemeColors from a package the theme colours are leaving. The cleanup should read as plain RecyclerView API, and the import should point at the new home.

When the animation ends, AnimatorListener clears the swiped view through SwipeHelper. It then calls `target2.recyclerView.e0(target2)` and `target2.viewHolder.p(true)`, and finally runs the TaskRunnable context. From the neighbouring work on SwipeDecorator, `e0` with the decoration as argument reads as removing an item decoration, and `p(true)` reads as making the holder recyclable again. Without the real names, nobody can check that the teardown undoes what the swipe set up. I'll switch to `removeItemDecoration` and `setIsRecyclable(true)` on the public RecyclerView API. The order stays the same: clear the view, drop the decoration, release the holder, run the task.

ThemeColors now lives in `app.design`, as other files already import it from there. So I point this import at the same place instead of leaving it on `theme`. A test should finish the animation and then check three things: the decorator is no longer attached to the RecyclerView, the view holder reports itself as recyclable again, and the task has run exactly once.